LogoutUseCase validates its constructor arguments with Intrinsics.e, a cryptic name that tells a reader nothing about what it checks. These null checks should read as plain, standard Kotlin runtime calls, in step with the other use cases, so the code is easier to understand and maintain.

Today the LogoutUseCase constructor calls Intrinsics.e once for each of its five injected dependencies (patientRepository, recommendationRepository, addressRepository, preferenceStorage, firebaseAuthUtil) before assigning them to fields. The call is a null-parameter guard, but the name e hides that. Sibling classes such as PatientUseCase and PatientLiveDataUseCase use the same short form, and others use fully qualified short names like j.u.c.i.e. So this is really one cleanup across the module. Renaming only here would leave the style mixed.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same name string, so the behaviour and the message for a null argument should not change. The field assignments stay as they are. I still need to check that the import in this file points at kotlin.jvm.internal.Intrinsics and not the short package. A quick test is to build the use case with one null dependency and check that it throws and names that parameter.